The authentication service's private helper is named encryptChallange. The name is misspelled, and it also says "encrypt" when the method actually signs the challenge with SHA512withRSA, which its own comment states. Fix the naming so readers aren't misled, and tidy the redundant local variable handling nearby.

In AuthenticationWebServiceImpl, the challenge returned by the service is passed to a private method called encryptChallange together with settings.GetAuthenticationKey(). The comment above that method says it signs the challenge with SHA512withRSA using the built-in private key. So the name is wrong in two ways: "Challange" is a typo, and "encrypt" misdescribes a signature. I will rename it to signChallenge. It is private, so the only caller I need to update is the one in the authenticate flow. The rename does not change the method's parameters, return type or body, so behaviour stays the same.

While I am in the file, checkMedecoWebService declares wsdlURL as null and then assigns it straight away. I will fold that into one initialised declaration. The same kind of cleanup applies in the audit service's All(), which can pass a new AuditSearchContext directly to Search. In the integration client, the loop variable "audits" becomes "audit", since it holds a single item. None of this should change what the code does, so existing tests that exercise authentication and audit search should pass unchanged. A compile check is the main thing to confirm.